The battery charge models cannot be read by the plain Moshi that the car gateway's Retrofit converter uses, so charge schedules fail to parse. They should deserialize with a default Moshi instance, and the next-charge and time-zone logic should keep working on what they read.

ChargeDay is annotated with a JsonClass imported from `unnamed`. As far as I can tell, a plain Moshi does not treat that annotation as its own. So it probably never looks up the generated adapter and cannot read the class. The fix is to import com.squareup.moshi.JsonClass here. The sibling Kamereon2 models and the Charge model need the same import. One file keeps its local JsonModel name by aliasing the Moshi annotation, so its annotation lines stay as they are.

ChargeSchedule is changing alongside this. Its GMT calendar is reached through getGmtCalendar() rather than the gmtCalendar property, so toLocalCalendar has to call that. Inside run it overwrites timeInMillis on that calendar, so I still need to check whether getGmtCalendar() returns a fresh instance or a shared one. Per the existing comment, a null startTime keeps the current hour and minute, and a startTime under four characters or with non-digits throws. A test should read a schedule through Moshi with an unknown field present. It should also check that findNextCharge wraps into the next week and flags today. Finally, it should check that a time-zone shift across midnight moves the start time to the next day.